The shared static state in CommonMethod uses meaningless names: fieldList, groupList, hiddenList, indexList, nameList, tagList, valueMap, flagOne and flagTwo. The servlets that read and reset this state are hard to follow. Each field should carry a name that says what selection or data it holds, with no change in behaviour.

On a successful login, LoginServlet clears eight static fields in CommonMethod. It sets most of them to null and gives valueMap a fresh LinkedHashMap. The names tell nothing about their meaning. Usage in other servlets does: fieldList holds the chosen place ids and groupList the activity ids derived from them, as ConfigurationServlet and ActivityServlet show. hiddenList holds the visitor zone ids, indexList the reader ids, and valueMap the cached images keyed by slot, with key 5 used for the visitor picture. flagOne and flagTwo are the custom and default display choices. tagList and nameList probably hold summary-zone and exhibition ids. That mapping should be confirmed where they are assigned.

The plan is a pure rename across every reader and writer. I will not restructure the static state. Resetting on login must keep the same semantics: the map is re-created and the rest go back to null. indexList is not reset here today, so selectedReaderIds stays untouched. Any test should pin down that login still clears the same fields, which is mostly a compile check. Comments that mention the old names need updating as well.